When a load-more request for the promotion person list fails, either with an error message from the server or a network failure, the page counter stays advanced. The next load-more then skips a page. Also, resetting the list clears the data but leaves the visible list stale. Failed loads should be retryable without skipping pages, and a reset should show an empty list.

Right now the code advances `currentPage` before a load-more request, probably in the load-more handler. The server-error branch, which reads `msg` and shows it with `ToastUtil`, only shows the toast. The network-failure callback does the same and then stops the refresh and load-more indicators; its comment even says the page number is left unchanged. So a failed page is never fetched again. I'll step `currentPage` back in both failure paths. I only do it when it is above 1, so a failed first page or refresh never goes below 1. I'll also update the comment to match.

Separately, the reset routine sets `currentPage = 1` and clears `promotionPersonModels`, but it never tells `promotionPersonAdapter`. The RecyclerView can then show old rows, or throw an inconsistency error, until the next fetch. I'll call `notifyDataSetChanged()` inside the existing size check. A test should cover two cases. After a failed load-more, the next load-more asks for the same page again. After a reset, the adapter reports zero items.